Several view-model tests each build their own way of listening to a flow during a test. WalletFundsTest has a private events helper tied to PinError, AuthViewModelTest launches a collector in its init block, and HomeJobsTest launches one inline and cancels it afterwards. These differ only in the mapping applied to each value, so the copies can drift apart. One shared way to record a flow's values in tests is wanted, so each test states only what it keeps from each value.

In WalletFundsTest, the events helper launches in GlobalScope with Dispatchers.Unconfined. It collects a Flow of PinError<T> and adds each value's value field to a list. Because it only accepts PinError, it cannot serve AuthViewModelTest, which resolves a message string from each event, or HomeJobsTest, which keeps the isRefreshing flag from each state. So each of those tests writes its own collector. The unconfined dispatcher is the important part. The collector has to run before the sender carries on, or a test that checks the list right after an action could miss a value. A shared helper has to keep that behaviour.

I'll write a generic record function in the testing package next to await. It takes any Flow<T> and a mapping from T to R and returns the list it fills. In this file, events becomes a call to record with a mapping to it.value. The imports of PinError, GlobalScope, Dispatchers and launch are no longer needed. Other options would be to widen events to take a mapping, or to move it out unchanged. Neither is as clean as the shared helper, because the other tests also need different mappings. HomeJobsTest currently cancels its collector job. With record the job stays running after the test, which is already how events behaves here. The existing assertion on the server's error being shown should still pass as it did.